The bulk-signature portfolio service is full of casts that do nothing: wrapping `Objects.requireNonNull` results, list and map lookups, and stream results that already have the right type. They clutter the code, trigger redundant-cast warnings, and hide the one place where a cast really matters. Please clean up this class, alongside the similar cleanup elsewhere in the codebase, so that only casts the compiler actually needs remain. Behaviour must stay exactly the same, including null checks with their messages, signer-field filling, and signer-count bookkeeping.

This class casts values that the compiler already types correctly. Each null guard, such as `portfolioId = (Long) Objects.requireNonNull(...)` in `cancelBulkProcess`, `findBulkProcess` and `reportError`, and `(BulkSignProcess) Objects.requireNonNull(...)` in `saveBulkProcess`, casts a generic return whose type is already the argument's type. The signer-filling loop casts `emails.get(index)`, `firstNames.get(index)` and `lastNames.get(index)` to `String`, even though those lists are declared `List<String>`. The `totalSignerCount` update casts `newSigners.get("E-Mail")` to `List<String>` before calling `size()`. The annotation loop casts a stream pipeline result to `WflPfStepSigner` and a collected list to `List<WflPfBSSgnDocSgn>`. None of these casts changes anything at runtime. They only add noise and warnings.

My plan is to drop each cast and leave the expression itself alone. A cast that already matches the static type compiles to nothing, so the bytecode and behaviour stay the same. That includes the `requireNonNull` messages, the `StringUtils.isBlank` checks, and the `SoapRequestUtils.addToInteger` call. I am not rewriting any logic, even where it invites it. For example, `filter(...).collect(Collectors.toList()).get(0)` could become `findFirst`, but that would change which exception is thrown on an empty result, so it is outside the scope of this cleanup. The same applies to the oddly capitalised local `DocSigners` and to the pattern of reassigning a parameter from `requireNonNull`. Renaming or restructuring them belongs to a different change.

One cast needs care. In the branch that merges new signers into `existingSigners`, the code currently casts `existingSigners.get(0)` to `Map<String, Object>` and then casts its `"signers"` entry to `Map<String, List<String>>`. The inner cast is redundant only if `existingSigners` is already declared as a list of maps with `Object` values. I need to confirm that declaration before removing it. The outer cast has to stay, because `get("signers")` probably returns `Object`. That unchecked cast is the one real narrowing in the method, and after the cleanup it will stand out for a reader.

The main risk when removing casts is a changed type at some call site. If a receiver were a raw type, for example a raw `stepSigners` collection or a raw `newSigners` map, the cast would be doing real work, and removing it would either fail to compile or change which overload is chosen. `StringUtils.isBlank` takes a `CharSequence`, so a `String` argument binds the same way with or without the cast. For each expression I rely on the declared generic types of `signers`, `newSigners`, `stepSigners` and `DocSigners`. The compiler will reject any spot where I am wrong, and that is the check I want.

The same kind of cleanup applies to other classes that go along with this one, for example `CscApiClient`, `AutoSigPosResource`, `ContingentPackageService`, `CrlService` and `AbstractServerSession`. In each, the casts on typed returns are removed and necessary ones are kept, such as the `BoByNameMap` cast in the session cache lookup. In this file, nothing outside the touched expressions needs to change. No signatures, imports or callers are involved. The only thing worth rechecking afterwards is whether an import existed solely for a cast, such as `Map` or `List`. These are probably still used elsewhere in the class.

Since behaviour does not change, I don't need a new test to prove the fix. I do want coverage that pins down the paths touched here. Filling blank `Vorname`, `Nachname` and `E-Mail` entries from the profile should still work, and non-blank entries must not be overwritten. `totalSignerCount` should be set on the first import and accumulated on later ones. Merging into the first existing signer entry for TEXT and DIRECT "user" imports should still append per key. Passing a null `portfolioId` or `bulkSignProcess` should still throw a `NullPointerException` with the same messages.